The helpers that pair a presenter state with actions are inconsistent. Pairing a state with one action only works with `+`. Appending to an existing pair, or pairing a state with a list, only works with the word `plus`. So `state + action + other` and `state + listOf(...)` fail to compile. All three should support both `+` and `plus`, so that reducers read the same everywhere.

Today `S.plus(action: A?)` is marked `operator` but not `infix`. The `StateAndAction<out S, out A>.plus(action: A?)` and `S.plus(actions: List<A>)` overloads are `infix` but not `operator`. A chain like `state + a + b` therefore breaks at the second `+`, because the call on `StateAndAction` is not an operator. `state + actions` does not compile either, and `state plus a` is rejected for the single-action case. The simplest fix is to mark all three as `infix operator` and keep their bodies unchanged. Dropping one of the two call styles would force edits at call sites that already use it.

The behaviour stays the same. A null action becomes an empty list through `toList` or adds nothing through `action?.let`. `toMutableList` copies the list, so the receiver's `actions` are left untouched. Mixing `+` with a list and with a single action should still resolve to the right overload, though I probably need to check for ambiguity with nullable arguments. Tests should pin down that a `+` chain keeps the action order, that a null adds nothing, and that the original pair is unmodified.